The progress labels on picture tiles need a livelier look: a wave of colour that fills the picture up to its progress and moves, instead of the current static progress view. The tiles must still show progress, the done label and the icon exactly as they do today, including the jigsaw variants.

In `setProgress`, `doneLabel` and `progressLabel` are only treated as progress-capable when they are a `ProgressView`. `doneLabel` gets `setProgress(progress)` at 100, and `progressLabel` is safe-cast before the running animator and `setImageResource(iconId)`. Once the layouts switch these labels to the new wave view, every check fails against the old type. The done label would then be hidden below 100, `progressView` would be null, and progress would never appear. Rather than keeping both types or adding a shared interface, I retype the checks and casts to `WaveProgressView`. It is an image view with a final `setProgress`, so `setImageResource` still works. The 0..100 clamp and the flat wave at 100 live in the view itself.

The layouts declaring these labels have to change too. I also need to check that the 1000 ms linear animator targets a property the new view exposes, probably `waveShiftRatio`. The jigsaw branches stay as they are. Tests should pin three cases: progress 50 shows the progress label holding 50, 100 shows the done label at full, and 0 hides the progress label.